In the class-selector dialog on the home screen, nothing shows the teacher which class is the current one. The current class's row should carry a visible tick and every other row should not, so the teacher can see what is selected before switching classes.

Today ClassAndTermTest only checks that the ClassSelector dialog fragment opens and lists "初二-八年级(2)班-班主任", then taps that row to switch. It never asserts which row counts as current. The row layout probably has a `selected` ImageView. Either it is never toggled, or it is left visible without a drawable. That is why I want the test to require both that the view is VISIBLE and that it has a drawable, rather than only one of the two.

The other rows should use INVISIBLE, not GONE, so every row keeps the same width. The test pins that exact value on the 八年级(2)班 row. I find the tick through the text view's parent, which assumes the tick sits next to the label in the row. The adapter should decide the tick by comparing each row with the current class on every bind. Otherwise recycled rows could carry a stale tick. The layout's image source also still needs a look.